The postfinder list adapter gets its Picasso instance from the postfinder module's own component source. It also builds icon URLs by concatenating a hard-coded base address. Other postfinder screens are moving to the repository module's shared component and URL handling. This list should follow the same path so icon loading uses the same configured setup and the same base-address rules as the detail sheet and filter list.

Right now `PostfinderListAdapter` creates `new ComponentSource()` from the postfinder component package to obtain Picasso. In `onBindViewHolder` it builds the icon URL by prefixing the literal base string to the formatted `st_iconUrl` resource, using the integer `st_icon_request_size` for both width and height. `DetailSheetAdapter` and the new filter adapter now take Picasso from `RepoComponentSource` and wrap the same base literal in `ApiModule.url(...)`. That probably lets the repository layer adjust or resolve the base address in one place. If the list adapter keeps the old source and the raw literal, its icons could load through a differently configured Picasso or from a different base than the other screens.

I'll switch the import and constructor to `RepoComponentSource().getUtil().getPicasso()` and route the base through `ApiModule.url`. The rest of the URL (image name, icon size) and the sorting behaviour stay exactly as they are. A test should check that a bound row asks Picasso for the URL made of `ApiModule.url` of the base plus the formatted icon path. Whether anything still depends on the postfinder `ComponentSource` after these moves still needs a look.